Booking a share ride does not send everything it should. The confirmation request carries the chosen ride, route, date and coupon but never the number of seats picked, so the backend cannot know how many seats to hold. Tapping "book" before any ride is chosen should be refused cleanly instead of going on with no ride id. Applying a promo code when the server never answers should also end the wait and tell the user there is no connection. Each of these needs a test on the Share screen so it stays fixed.

In `ShareDetailedFragment`, `Share_Confirm_API` posts the ride id, user, source, dest, date and coupon, but not the seat count, even though the fragment already keeps the spinner choice in `selectedNoOfSeats`. `sfId` starts out null and only gets a value once a card is tapped. So pressing `btnShareBookRide` first leaves the booking with no ride id, and any emptiness check on it probably does not behave as meant. My fix gives `sfId` an empty default, with a comment that it stays empty until a card with seats is tapped. I also send the seats as `no_of_seats`, trimmed, because the spinner value carries padding: the test expects " 3 " for the third entry.

I could add an explicit null check wherever `sfId` is read. An empty-string default is simpler and fits the way `selectedNoOfSeats` and `promoCode` are already initialised. The refusal path should then show the toast "Currently service not available". I still need to confirm that the booking click tests for an empty `sfId` rather than for null.

There are two edge cases. First, a card whose `max_seat` is "0" must show "Seats not available " (with its trailing space) and must not replace the ride chosen earlier. The test pins this by setting ride 1 to zero seats, tapping it, then booking and checking that `sf_id` still equals ride 0's id. Second, a coupon request that gets no answer at all must close the progress dialog and raise the no-internet alert instead of leaving the spinner up. `DailyRideTest` covers the same case for its screen, and the Share screen should match it.

In `ShareRideTest`, I extend the existing coupon test. It uses `BackendServer.start().fail("apply_coupon", null)` to simulate silence, waits for the latest `ShadowAlertDialog` message to equal `R.string.no_internet`, and asserts that the fragment's `progressDialog` is no longer showing. It calls `heal` in a finally block so later tests get a working backend.

A new test, `theBookingTakesTheChosenRideAndSeats`, walks the whole flow:
- book with nothing chosen and expect the refusal toast;
- tap the first card and pick the third seat option, checking `selectedNoOfSeats` through `ReflectionHelpers` because that field is private;
- tap a sold-out card and expect its toast;
- book, and wait for `successRL` to show.

It then reads back the captured `share_ride_confirm` request and asserts the `sf_id` and a `no_of_seats` of "3". A small `share(activity)` helper fetches the fragment from `R.id.frame_layout`. These assertions pin the request contract, not just what the screen shows.